The shared DataFormat conversion helpers do nothing yet. Every method returns a fixed placeholder: null, 0, false or 'E'. Request parameters, map values and money amounts that pass through them are silently lost. Lookups return nothing, numbers come back as zero, booleans as false, and dates and currency strings are never produced or parsed. These helpers need to do real, tolerant conversions. Blank or malformed numeric input should still give 0 rather than an exception. Until they work, any screen or service that reads parameters through them behaves as if the user had supplied nothing.

Right now every method in DataFormat is a stub. getKey and getStringKey return null, and all the numeric getters and stringTo* parsers return 0. The boolean ones return false, stringToChar always returns 'E', and the *ToString, currencyToPlainText and date methods return null. Callers compile and run but get placeholder values. That is worse than a crash, because nothing signals that input was dropped. The neighbouring files have the same problem: setters in Operator and BaseUser discard their arguments, and RedisConfig ignores the properties it is given. I am filling those in alongside, but this class is the one most code probably leans on.

I want one set of primitive parsers that everything else delegates to. stringToInt, stringToLong, stringToShort, stringToDouble and stringToFloat will each treat null or whitespace-only input as 0. They trim and parse, and turn a NumberFormatException into 0. That matches the existing contract implied by the signatures: they declare no checked exception, and the stubs already returned 0. The Map and String overloads of the get*Key methods then become one-liners over getStringKey plus the parser. The Object overloads first check for Number and use intValue, longValue or shortValue, so an Integer or Long stored in a map is not round-tripped through text. The positive variants call the base parser and clamp anything not greater than zero to 0. stringToPositiveFloat keeps its odd double return type, since changing a public signature could break callers.

getStringKey has to cope with servlet-style parameter maps, where values are String[]. So it returns the first element of an array, or null for an empty one, and otherwise calls toString on the value. getKey scans an array of "name=value" strings. It skips null entries and entries without '=', compares the trimmed name exactly, and returns the trimmed value. For booleans I accept "true", "1" and "Y", case-insensitively for the words, after trimming. The Object overload also passes a real Boolean straight through.

Dates are different. stringToDate and stringToDateTime already declare throws Exception, so a malformed date should surface rather than quietly become null. Only blank input returns null. They use yyyy-MM-dd and yyyy-MM-dd HH:mm:ss, the latter matching the pattern the new DateUtil uses for output. DateUtil only formats, so parsing stays here. I create a new SimpleDateFormat per call instead of holding a static one, because that class is not thread-safe and these are static utility methods. Currency values are stored as long cents. currencyToPlainText moves the decimal point two places left with BigDecimal and prints without exponent. stringToCurrency moves it right and rounds half-up to whole cents. I choose BigDecimal over double arithmetic so an amount like 0.29 does not drift. Blank currency input is 0, but unparseable text will throw from BigDecimal. I leave that behaviour as it falls out of the code and do not claim it is specifically intended.

The to-string helpers are plain String.valueOf. getPositiveString returns "" for values not above zero, while getNonNegativeString allows zero. That gives form fields an empty value instead of a misleading 0.

Tests should pin down the following. Whitespace, blank and garbage numeric input gives 0. Overflow, such as a value beyond short range, gives 0. The positive variants clamp negative values to 0. A String[] map value yields its first element. getKey trims both sides and ignores entries without '='. "Y", "1" and " TRUE " are true. Currency round-trips cleanly, for example 12345 to "123.45" and back, and "1.005" rounds up to 101. A malformed date throws, and a blank date returns null.